The verification-code field on the start screen accepts any typed character, including letters, even though a verification code is numeric. Typed input should keep only the characters the field is meant to accept, so a stray key press cannot corrupt what the user enters.

The start test already checks that the registration fields such as txtphone, txtmail and btnregister are visible, and that the animated counter text matches six digits from 1 to 8. Nothing yet checks what happens when a user actually types into a field. The verification-code field txtverify is one where the allowed characters clearly matter. Its filtering probably comes from its input type or a key listener, and whether that is set up correctly still needs a look.

I want the test to work through real key events rather than setText. Programmatic text can skip the path that filters typed characters, so setText could pass even when typing does not. Through device.field I get the EditText and dispatch a key-down for KEYCODE_A and then one for KEYCODE_1. The text afterwards should be exactly "1": the letter is dropped and the digit is kept. Testing one rejected key and one accepted key in the same field shows that filtering happens and that valid input still gets through. That is needed because an empty field would also pass a test that only checks the letter is rejected.